The list delegates, CountryListDelegate among them, extend a base class named cb.b_2 and override methods called h, j and c. Nobody reading them can tell what those names do or that they follow the adapter-delegates contract. They should extend the library's AbsListItemAdapterDelegate directly and override its named methods, so the code is readable and maintainable.

Right now CountryListDelegate extends cb.b_2. It overrides h(item, items, position), which casts the item to ListItem and forwards to isCountryItem. It overrides j(item, holder, payloads), which casts to CountryItem and CountryViewHolder and forwards to bindCountry. It overrides c(parent), which inflates CardItemBinding into a CountryViewHolder. These are the three hooks of the adapter-delegates4 AbsListItemAdapterDelegate: isForViewType, onBindViewHolder and onCreateViewHolder. The cryptic base class and method names hide that. I am making the delegate extend AbsListItemAdapterDelegate and renaming the three overrides. Their bodies stay exactly as they are, so the casts and behaviour don't change. A non-ListItem item still throws ClassCastException in isForViewType.

The rename has to cover every delegate that extends cb.b_2 in the same pass. Otherwise some classes override the new names and others the old ones, and the @Override annotations stop compiling. That includes HeaderDelegate, QuickScrollDelegate, CardAdapterDelegate, PlaceholderAdapterDelegate, InflatedItemDelegate and VideoItemAdapter. Some comments, like the one in CardAdapterDelegate, still mention h() and c(), and they probably need updating. A test should check that each delegate still accepts only its own item type and binds through onBindViewHolder as before.